ImageWrapperAdapter is declared against an opaque base type, a_2, and it reads and writes untyped values. fromJson returns Any, and toJson takes Any and casts it to Fallback. Because of this, callers lose type information, and a wrong value only fails at runtime with a cast error. The sibling adapters in this package are moving to Apollo's typed Adapter interface. This one should follow so that it reads and writes Fallback directly, and so that it matches the model's current property names.

Right now ImageWrapperAdapter implements a_2, a base type whose meaning is unclear. fromJson reads "__typename" by name, lets ImageAdapter6 read the image fragment from the same object, and returns Fallback(typeName, fragment) typed as Any. toJson casts value to Fallback and writes "__typename" from fallback.typename. Then it calls ImageAdapter6.write for imageComponentFragment with no enclosing field name. I'll make it implement Adapter<Fallback>, the way TypedImageAdapter and TypenameAdapter5 are being converted. Both methods then use Fallback, and the cast goes away. The model's typename property is __typename now, matching the renames in the sibling adapters, so toJson reads fallback.__typename.

Once the return type is Fallback, typeName is already non-null by the time it reaches the constructor, because of the check above. The existing null check calls missingField, which returns Nothing, so the compiler smart-casts typeName to non-null after it. Even so, I pass typeName ?: missingField(reader, "__typename"). That keeps the missing-typename failure path and satisfies the non-null parameter without a !!. I leave the earlier check in place for now; after it the elvis is redundant, but it does no harm. Fallback's constructor presumably also needs to match the new name, so that file needs a look. Anything that used this adapter through a_2 or Any will need its types updated too. A test should round-trip a Fallback: __typename is written first, the fragment fields follow, and reading them back gives an equal value. A second test should check that input without "__typename" still fails through missingField.